Comments in the time-format selection listener name things that don't exist. They say `update()` is called on each option and that `position` indexes `timeFormats`. The code actually calls `notifyChange()` and reads `timeFormatOptions`. The comments should match the code so readers aren't misled about what runs and which list's order must be kept.

In `onItemSelected`, the listener walks `activity.timeFormatOptions` and calls `notifyChange()` on each `FormatOption`. It then stores `position` into `timeFormatIndex` and reads `timeFormatOptions.get(position).selectValue` to save under "TIME_FORMAT" in the "userPref" preferences. The comments around this still talk about `update()` and a `timeFormats` list. Those names don't match anything here. The ordering warning is the important one: it tells the reader which list the spinner items must line up with. With the wrong list name, someone could keep the wrong list in sync.

This is a comment-only fix. I'll keep what each comment says and only swap in the names the code really uses. Behaviour stays exactly the same, so there's nothing new for a test to cover. The date-format listener has the same stale wording (`update()`, `dateFormats`), so I'll fix it the same way. The backup click listeners' Javadoc mentions `holder.g()`, and that should be reworded to say the holder's adapter position.